Across the injection classes, `router.variable.VariableGetter` is imported under the alias `Injector`. The `inject` parameter is then also named `injector`, so the declaration does not show which type the parameter really is. I want these classes to use the real type name so readers and searches land on `VariableGetter` directly.

Today each injection class, including `AuthChatRealNameFragmentInjection`, imports `VariableGetter` as `Injector` and declares `inject(target: Any, injector: Injector)`. The parameter name and the alias differ only by case, and the real type is hidden. Anyone reading the override or searching for uses of `VariableGetter` has to resolve the alias first. The other aliases (`BaseInjection`, `SerializeType`, `InjectionType`) are a separate matter, and I'm leaving them alone to keep the scope narrow.

The fix is mechanical. I drop the `as Injector` alias, import `VariableGetter` plainly, and change the parameter type in `inject`. The body doesn't change, because it only calls methods on `injector`. The same edit has to go into every sibling injection class that uses the alias, or those files will still hide the real type. One example is the expression-bodied override in `AiFSceneChatFragmentInjection`. I still need to grep for any remaining `Injector` references. There is no behaviour to test here. A full build of all modules that contain injection classes is the real check.